NotiBlackItemBinding does not compile against the real AndroidX libraries. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and in bind it calls viewbinding.ViewBindings.findChildViewById by a fully qualified name. None of these package paths exist. The class should use the standard androidx annotation and view binding types, the same as the other notification and recycler binding classes, so that the build succeeds and the bindings stay consistent with each other.

Right now the imports in this binding name packages called annotation and viewbinding that have lost their androidx prefix. So NonNull, Nullable and the ViewBinding interface all fail to resolve. The four lookups in bind also reach ViewBindings through the wrong path, viewbinding.ViewBindings. The logic itself is sound. Inside the missingId block, id is set before each lookup of iv_week_image, tv_precip, tv_week_day and tv_week_temp, so a break leaves id pointing at the first missing view. Only the names are broken.

I'm correcting the three imports to the androidx.annotation and androidx.viewbinding packages. I'm also adding an import for androidx.viewbinding.ViewBindings, so each lookup can call ViewBindings.findChildViewById directly instead of spelling out a package path. That matches how the sibling bindings (NotificationWeatherBinding, NotiWeatherColorItemBinding, RecyclerWindBinding) are being switched over at the same time. Writing the fully qualified androidx name inline would also work, but it is noisier and inconsistent with those classes. The lookup order and the break-on-null behaviour stay as they are.

I should check that the rest of the file, probably the getRoot override and the inflate overloads, only uses the corrected names. The real test is that the module compiles. Beyond that, a test should confirm that bind returns a binding when all four children are present. It should also confirm that, when one is removed, the failure names that view's id, since id at the break must still match the first missing child.